Converting between dp and px gives sizes that differ from what Android itself uses. This is because the conversion depends on the screen's physical horizontal pixel density, so layouts come out wrong and vary across devices. Conversions should match the platform's own dp scaling on every device.

Right now dpToPx and pxToDp scale by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the horizontal axis. Many devices report a value there that is unusual or inaccurate, and it rarely lines up with the density bucket the framework uses when it inflates dp values. As a result, views sized through these helpers don't match views sized in XML. The logical density the system scales dp by is densityDpi, so I switch both functions to densityDpi over DENSITY_DEFAULT. densityDpi is an Int, so I call toFloat() on it first. Without that, the division becomes integer division and truncates a bucket like 240 down to 1.

Both functions have to change together. Otherwise the round trip drifts by more than the existing one-pixel rounding that the pxToDp comment already describes. I also update the comment in dpToPx so its example matches. A test should mock displayMetrics with densityDpi 320 and an unrelated xdpi, then assert that 10 dp gives 20 px. Another case should use 240, where 10 dp gives 15 px, to pin the float division.